The suggested-channel rows in the SDG view are drawn by their own copy of the row code, separate from the suggested-channel rows used elsewhere for the same goal data. The two copies can drift in layout and behaviour, and this one already has: its dismiss button reports a user click carrying a channel key, so dismissing a channel does not behave like dismissing it elsewhere. The SDG view's suggested channels should look and act exactly like the other suggested-channel list, with join and dismiss reaching the SDG actions the same way. Any later fix to those rows should then apply everywhere.

Inside SdgAdapter, SuggestedHolder builds a private ChannelAdapter and ChannelHolder around SuggestedChannelItemBinding. The holder fills in the image, name, the common-interest count, member count, the "people you know" text and the join label, which depends on privateChannel. The join button calls actions.onChannelClick(channel.key). The dismiss button calls actions.onUserClick(channel.key), which passes a channel key into a user callback. That is probably a copy-paste slip, and it shows what goes wrong when the same row is rendered in two places. The list is refreshed with a plain field swap followed by notifyDataSetChanged.

The project already has SuggestedChannelsAdapter in profile.holder. It takes an SdgActions, and its documentation says that joining or dismissing a suggested channel goes to those actions. Instead of fixing the dismiss line in my copy and keeping the duplication, I want SuggestedHolder to build a SuggestedChannelsAdapter(actions) and hand it the list through submitList. Then ChannelAdapter and ChannelHolder go away entirely, and I update that adapter's doc comment so it names SdgAdapter as a second user. I still need to check that it binds the same fields as the local holder, especially the private-channel join label and the no-one-you-know fallback, and that dismiss calls the proper dismissal callback rather than onUserClick.

submitList suggests a ListAdapter backed by a diff callback. That behaves differently from notifyDataSetChanged. If the caller passes back the same list instance after changing it in place, the diff can see no change. I should check that the SDG data gives a fresh list each time bind runs. Each SuggestedHolder owns its own adapter, so recycling the outer holder only resubmits a list to its own adapter. Once the local classes are gone, SuggestedChannelItemBinding is no longer imported here. SuppressLint, LayoutInflater and ViewGroup may also become unused, so I need to check whether other code in the file still uses them. The same applies to the image helpers.

A test should bind SuggestedHolder with a couple of channels, one of them private. It should check that the rows show the expected name and join label, that join calls onChannelClick with that channel's key, and that dismiss no longer calls onUserClick. A second bind with a different list should replace the rows rather than add to them.